The postings detail screen, like several other screens in the app, refers to its layouts, drawables, mipmaps and strings by hardcoded integer IDs instead of the generated resource constants. These numbers are opaque to readers and tied to one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, icon or string, or crash at runtime. The screen should refer to every resource it uses by name, so that it stays correct across resource changes and the code says what it shows.

Right now PostingsDetailActivity passes bare integers wherever it needs a resource. setContentView gets 2131492951. The share icon on the title layout is 2131624044. The two headers inflated in initViews are 2131493155 and 2131493087. The confirm button text in the delete-post dialog is 2131820689. The two follow-state drawables are 2131231060 and 2131231059. Other calls in the same file already use named constants: R.id.titleLayout, R.id.tv_comment_count, and com.tencent.qcloud.tim.uikit.R.string.cancel. So the file is inconsistent, and the literal IDs are the fragile part.

The underlying issue is that these integers are only meaningful against one specific generated R class. aapt reassigns IDs whenever resources change. Because of that, any of these literals can end up resolving to a different layout or string without a compile error. I want each literal replaced by the symbolic constant that currently maps to it. Those are R.layout.activity_postings_detail, R.mipmap.icon_black_share, R.layout.include_postings_content, R.layout.empty_postings_splash_layout, R.string.confirm, R.drawable.icon_user_focus_success for the "已关注" state and R.drawable.icon_user_focus_normal for the follow state. The mapping has to be checked against the current R so behaviour stays identical. In particular I must not swap the two focus drawables or the two header layouts. The header order matters because the comment explains that the post header is added before the empty placeholder. I'm not touching calls that already use named constants. The uikit cancel string stays as it is.

One alternative is to look resources up by name at runtime with getIdentifier. That would keep working, but it is slower, loses compile-time checking, and isn't how the rest of the file does it. Generated constants give both readability and a build failure if a resource disappears, which is what I want. I'm also leaving the deprecated getResources().getDrawable call alone. Switching to ContextCompat is a separate concern and would widen the change.

The same cleanup is happening in the sibling activities: CreateGroupActivity, GroupMembersActivity, ApplyJoinGroupActivity and GroupNoticeActivity each get their literal IDs turned into named layout and string constants, and CreateGroupActivity also gets a named id constant. Other files probably need the same treatment, and I should grep for remaining 0x7f-range literals. Each name I use must exist in the app's R. The layout, mipmap, drawable and string names all need confirming in the resource directories, or the build will tell me.

For verification there isn't much logic to test, since behaviour should not change. A compile is the main check. Beyond that, a quick instrumentation or manual pass on the postings detail screen should confirm the right layout inflates, the share icon appears, both headers show in order with the empty view hidden, the delete dialog's right button reads the confirm text, and the follow checkbox shows the correct icon for each state.